In MeetingWizardViewModel, the lists of available host and guest persons can be read from outside the view model, although only the view model uses them. They should become internal to it, so other code cannot depend on these working lists and the view model's public surface stays small.

Today availableHostPersons and availableGuestPersons are public properties with a private setter. Any class holding the view model can read them, even though the UI is supposed to go through the exposed state flows such as hostPersonsListVisible and guestPersonsListVisible. I want both to be plain private vars that start as empty lists of Account?. The type, the initial value and the fact that only the view model assigns them stay exactly as they are. Only who can read them changes.

Before I narrow them, I still need to search the project for any outside reads, such as fragments, adapters or tests. Any reader has to move to one of the public flows, or else get its own accessor. Behaviour does not change, so no new test is needed. Existing wizard tests should still compile and pass, which confirms that nothing outside the class relied on these lists.